The feeder selection screen sets up its list through unclear short method names, X2 on the layout manager and h on the RecyclerView, where their documented names would serve. The setup should read clearly, call setOrientation and addItemDecoration directly, and look like the other fragments.

In onViewCreated, the fragment builds a LinearLayoutManager and calls X2(RecyclerView.VERTICAL) on it. It then calls h(...) on feedersView with a ColorItemDecoration that uses R.color.ccc and a size of 2. From the arguments and how they are used, these are almost certainly the orientation setter and the item-decoration adder, but the names say nothing. The same kind of naming shows up across the project: X2 and h in the schedule fragment, Unit.a and observe-as-i in alarms, and the payment fragment. So I am replacing each one with its public API name, setOrientation and addItemDecoration. This does not change behavior.

I am not reworking the list setup or moving orientation into the constructor. This is a rename only, so vertical orientation, the divider colour and size, and the DefaultItemAnimator all stay exactly as they are. It needs a compile check against the RecyclerView library version. A quick run of the screen should confirm a vertical list with dividers, as before.